The request classes' getMap methods build a map as a plain Map and then downcast it to HashMap on return, sometimes with a raw cast that triggers unchecked warnings. This is noisy and misleading. The return should need no cast, while the parameters sent stay the same.

In GetPlayRecordTwoRq.getMap, the local map is declared as Map<String, String> and initialised with new HashMap<>(). It is filled with the request fields, the JSON and the sign. At the end it is returned as (HashMap<String, String>) map. The cast always succeeds, because the object really is a HashMap. Still, the declared type and the return type disagree. The same pattern appears in many sibling request classes, and some of them use a raw (HashMap) cast, which also loses generics.

The simplest fix is to declare the local as HashMap<String, String>, matching the method's return type, and return it directly. Once that is done, nothing else in the file uses the java.util.Map import, so it goes. Changing the method signature to return Map would ripple out to BaseRequest and every caller, so I keep HashMap as the return type. Behaviour does not change. A test only needs to confirm that getMap still returns the same keys and values as before.